MultiDispatcher's onSubscribe refers to the RxJava disposable type by the unclear name io.reactivex.disposables.b_2. The same rename is happening across the codebase. This class should use the real Disposable type so its signature and its cast agree with the rest. Its behaviour should not change.

Right now onSubscribe in MultiDispatcher takes an io.reactivex.disposables.b_2 and switches on kind. For kind 22, 24 and every other kind it hands the disposable to the SingleObserver held in first. For kind 23 it passes it to DisposableHelper.setOnce on second, cast to AtomicReference of b_2. Other classes are moving to io.reactivex.disposables.Disposable, including onSubscribe in l_2 and PolymorphicHolder and the BaseFragment helpers. If this override keeps the old name, it probably stops matching the observer interface it implements once that interface uses Disposable.

I'll make a type-only swap in both the parameter and the AtomicReference cast and leave the branches exactly as they are. That includes setOnce for kind 23, even though related classes use replace. The comment says setOnce does not store a second subscription, and that difference in behaviour belongs to a separate change, not this rename. A test should check that kind 23 still keeps only the first disposable and that the other kinds still forward to first.